When a manufacturer reference is dropped onto a supplier manufacturer reference and the save fails, the failure is only logged. The user sees no dialog, and the in-memory object still holds the new reference as if it had been saved. A failed save should restore the previous reference and tell the user the drop did not complete.

Right now the drop handler calls sManRef.setManufacturerRef(manufRef) and then saves it through CatFactory.saveCatSupplierManufRef. Any exception goes to the outer catch, which only calls logger.error. Two things go wrong when the save throws. First, the object in memory keeps the unsaved reference, so the UI probably shows a value the database does not have. Second, the user gets no feedback. The method returns an empty list whatever the outcome, so the caller cannot tell anything happened.

My plan is to capture the previous reference before setting it, and to wrap only the save in a try. On failure I restore the old value and rethrow, so there is still one central catch that logs. That catch also opens a MessageDialog.openError with the exception message. I am not putting the dialog in the inner catch, because the outer catch also covers the other failures earlier in the drop and they should be reported the same way. Note that e.getMessage() may be null. A test should force the save to throw, then check that the reference is back to its previous value and that an error is reported.